In the personal center screen, following or unfollowing a user announces the change through the event bus with a method oddly named `O00000o`. It is unclear what that call does or whether it is the library's publish method. Other screens should reliably learn about the new follow state.

When the follow request succeeds, the activity calls `setFollowedState`, builds an `AddAttentionEvent` with `hasAttention` set to true, hands it to `EventBus.getDefault().O00000o(...)`, and then sets `relation_attention` to "1". The unfollow path does the same with false and "0". On failure it only shows a toast. The name `O00000o` says nothing about intent, and it probably does not match the standard EventBus API. I will call `EventBus.getDefault().post(event)` instead. Other call sites in the project are moving to the same `getDefault().post` form, so I won't keep a local wrapper or alias.

Nothing else in the flow changes. The event is still sent after the UI update and before `userInfo` is updated. Other classes that still call the old names, including the `EventBus.O000000o()` accessor, need the same change and a check that the project still compiles. A test should confirm three things:
- A successful follow posts exactly one `AddAttentionEvent` with `hasAttention` true.
- A successful unfollow posts exactly one with `hasAttention` false.
- A failed request posts nothing and shows its toast.